Loading addresses often contain a "#", as in "大柳塔煤矿3#煤场". When a driver taps the map button on a goods detail and picks Gaode (AMap), the navigation request must still carry the full place name and the right coordinates. A "#" must not cut them off. This needs a regression test so it stays that way.

The map button on the goods detail runs a place search. It then offers a choice of installed map apps, and for AMap it starts an activity whose data URI carries poiname, lon and lat as query parameters. If that URI is ever built by joining strings without encoding, a "#" in the detailed address would start a fragment. The poiname would then be cut at "3" and every parameter after it would vanish. I have not confirmed how the current builder encodes values, so that still needs a look. Either way, the behaviour has to be pinned down.

I'm writing a test in GoodsTest rather than changing the builder. It stores a user and edits the goods record's sendAddress so detailedAddress contains "#". It opens the detail, installs a fake com.autonavi.minimap package so the Gaode option appears, clicks Map_Button and idles the main looper so the place search answers. Then it picks gaodeMap and reads the next started activity's URI. The test asserts that poiname holds the whole "陕西省榆林市神木市…3#煤场" string. It also asserts lon is 110.4989 and lat is 38.8429, since coordinates placed after the name are what a fragment would silently drop.